The test suite has no way to simulate the network dropping mid-session, so it never checks how screens behave when a request fails. We need tests to cut connectivity at any point after sign-in and confirm that menus, the attendance sheet, student profiles and exam lists show their "No Data Found" or failure toasts, open nothing and keep the screen as it was. This matters because a failed request can otherwise surface stale data, such as the previous exam's reply.

The shared test base in AppTest already grants location and has waitUntil, but it has nothing for failure paths. Every request in the app goes through HttpsURLConnection, so the simplest lever is the default SSL socket factory. I can swap in a context whose trust manager rejects every server certificate. The handshake then fails during connect and the app's catch blocks run, which is much like a dropped network. Clearing the active network in ConnectivityManager, as one calendar test already does, only covers code that checks connectivity before it sends. It would not reach the catch paths, and those are what leave stale output behind, as in CATModelExamActivity's marks request.

Because the default factory is static, I have to save the original before swapping and put it back in an @After, or later tests would inherit the broken one. The restore should do nothing when offline() was never called in that test. A test can sign in and open screens first, then call offline(), so the tests cover failures in the middle of a session. The new tests in the attendance, assignment, start and students classes should pin down the exact toast text for each button, show that no activity was started, and show that the sheet still lists its students. CATModelExamActivity also needs output cleared before each request, so that a failure returns null and not the previous exam's reply.